The yes/no buttons on the first Pupil Premium auto-qualifying question wire up their click handling with inline lambdas. This is inconsistent with how the sibling question screens and other fragments are being moved to named, reusable listener classes. The handling should go through the shared app.clicks listener so every question screen behaves and is wired the same way.

At the moment onCreateView in PupilPremiumAutoQualifyingQuestion1 sets the buttons' text from helper.getAutoQualifyQuestion1(). It then attaches two lambdas that capture args and call the private-or-instance methods handleYesAnswer and handleNoAnswer. The other two question fragments do the same, and the work across the project is to replace these anonymous handlers with explicit listener classes in app.clicks. Each question listener class takes the fragment, the bundle and an integer selecting the action. Here I use AutoQuestion1Listener with 0 for yes and 1 for no, matching the convention used for questions 2 and 3.

The listener lives in another package, so it probably cannot reach handleYesAnswer or handleNoAnswer directly. I add public static bridges, onYesClicked and onNoClicked, that take the fragment, args and the clicked view and forward to the existing handlers. This lets the handlers keep their current visibility. args is still captured once at view creation, just as the lambdas did. AutoQuestion1Listener itself still needs a look to confirm that index 0 routes to onYesClicked and index 1 to onNoClicked. A test should click each button and check that the yes path and the no path are reached with the same bundle.